The question-favorite writer reaches into the database through a favorites repository and calls opaque members (`b`, `c`, `G0`). The other DAOs now go through per-table query wrappers. Favorite writes should follow the same shared pattern, so that all table access reads and behaves consistently.

Right now `invokeSuspend` takes `repository.database.favoritesRepository`. It casts its `b` field to `rm` and calls `c` with query id -1022008158, the INSERT OR REPLACE into questionFavorite, and a `StatementBinder`. It then calls `G0` with the same id and a `QueryNotifyLambda(23)`. The behaviour is fine. The problem is the access path, which differs from the other DAOs that are moving to a `DatabaseWrapper` per table. I'll switch to `repository.database.questionFavoriteQueries` typed as `DatabaseWrapper`. The call becomes `getEntry` on its `driver` cast to `ResultCache`, and the notify becomes `notifyQueries`.

The SQL text, the binder, the query id and the notify id stay exactly the same. Observers match on the identifier, so the two numbers must stay equal. The database class probably needs a `questionFavoriteQueries` field, which still needs a look. A test should write a favorite and check two things: the row is replaced, and an observer of that query re-emits after the write.